The translation library's language screen is hard-wired to one game's MainActivity, so it cannot be reused in another app. Its callbacks also handle a language change in different ways: a successful change without a font download only hides the loading state, and a failed change does not reliably wipe the stored translation or tell the game to reload its labels. The library should work with any Activity, and every path should follow the same rules. After a change, the translation is saved and the host is told to refresh. After a failure, the stored translation is cleared and the host falls back to the default language.

In LanguageChangeCallback2 the success path parses the "content" field a second time into translations and sets locale. It then calls LanguageScreen.applyLanguage, sets the selected language, and either downloads the font with TranslationChangeCallback or calls hideLoading when needsFontDownload is false. On a JSONException it nulls translations and locale, calls resetLanguage and hideLoading, and shows a toast. These are separate helpers on a class that is coupled to MainActivity. The other callbacks each use their own variants, such as resetCache, reloadLabels, resetFont and loadStoredLanguages, so a failure ends in different states depending on where it happens.

Since the screen is becoming TranslationManager, which takes a plain Activity and an ArrayListener, I point this callback at the shared statics. It uses saveTranslation to persist, isFontMissing to decide whether to download, notifyLanguageReset to tell the host, and clearTranslation for failures. This is the same pair the font callbacks now use. I do this rather than keep per-callback helpers, because those helpers are what drift apart. One thing still needs a look: whether notifyLanguageReset also ends whatever loading state hideLoading used to end. A JSONException can come after translations is already assigned, so clearing the prefs file matters here. A test should pin down three cases. A success without a font persists pkg and locale and notifies the host. A success that needs a font goes through downloadFont. A malformed response clears the "translation" prefs, nulls both fields, notifies the host and shows the toast.